When flicking quickly through the picture gallery, some pages stay blank for good. Any page requested within half a second of the previous load comes back empty and never loads its image. The download progress indicator and the saved-file path are also unreliable. They reflect whichever download last reported, so a neighbouring page's progress, success or failure can show up on the picture currently displayed. Every page should load its image however fast the user swipes. The progress, failure state and file path shown should always belong to the picture that is currently selected.

Right now getView builds a fresh MyImageView for every position and then checks the time since the last load. Only when more than 500 ms have passed does it set Gallery.LayoutParams, load the thumbnail through BitmapLoader and start downloadImage for the full-size URL. That URL is the item with its first "small" replaced by "source". Otherwise it returns the bare view with no layout params and no download. The gallery keeps that view for the position, so a fast swipe leaves pages permanently empty. Meanwhile downLoadProgress and saveDownPath are single fields overwritten by every download. Every callback goes straight to onProgressLinstener, so the indicator reflects whichever page reported last.

The blank-page fix is simple: always set the layout params, load the thumbnail and start the download. I keep updating lastTime when more than 500 ms have passed, since the TimePoor log line still reads it. It no longer gates anything, and the comment says so. I don't want to rewrite the adapter around convertView reuse or cancelling in-flight downloads. The class comment states that each position gets a new view, and that is a larger change than this problem needs.

For the progress mix-up I need to know which position is on screen. getView's parent is the gallery, so when it is an AdapterView I keep a reference and ask it for getSelectedItemPosition. I keep progress and path per position in two maps keyed by position. downloadImage gets the position passed in. The disk-cache branch, onSuccess, the failure callback and the progress callback each record into the maps first. They forward to the listener only when that position is the selected one. Failure records -1 and leaves the path map untouched. I could instead add a selection listener and have the activity re-filter, but keeping it inside the adapter changes no other file. The getters stay the same methods the activity already calls.

getDownLoadProgress and getDownLoadPath then read the selected position's entries. If nothing is recorded yet, progress is 0, which the activity should treat as in progress, and the path is null. Before getView has run, or if the parent is not an AdapterView, the reference is null. In that case isSelected returns true and the getters fall back to the shared fields, which is exactly the old behaviour. I'm keeping the shared fields updated for that reason.

There is a subtle consequence. When the user swipes to a page whose download finished earlier, no callback fires for it. The listener stays silent because its 100 was suppressed while it was off-screen. The activity probably needs to query getDownLoadProgress when the selection changes. I should check whether PictureViewerActivity already does that on item selection, or whether it relies only on the listener. Also, getView can run before the gallery updates its selection, so the first callback for a newly shown page may be filtered out. The getters cover that case if the activity polls them.

A test should call getView for several positions in quick succession and check two things. Every returned view has layout params, and a download was started for each position. It should drive progress and success callbacks for a non-selected position and confirm the listener is not called. It should then select that position and check that the getters return its recorded progress and path. A failure on one position should also leave another position's 100 intact. Finally, with no AdapterView parent, the getters should return the most recent shared values.